The flag that decides whether page fetches try the home-view JSON endpoint before scraping HTML is named `readerOverlay`, which suggests a reader UI overlay and not a choice of data host. Readers of the search-by-author, home and search fetch code are misled. The flag should be renamed so its name says it routes fetching through the home host, with no change in behaviour.

In this SearchByAuthor task, `fetchPage` checks `AppHelper.readerOverlay`. When it is true, it joins the page arguments with ";", encodes the spaces, formats `AppHelper.HOME_VIEW_URL` with "MangaFrench" and the current `iPage`, and fetches it with a 20000 ms timeout. A null or empty reply, or any throw, falls through to HTML scraping. The flag only picks that home-view endpoint path, so its name is wrong. I rename it to `useHomeHost` and leave the branch logic as it is. A wrapper or a second alias would keep the misleading name alive.

The field sits on `AppHelper`, so every reader breaks at compile time until it is updated. That covers the FragmentHome, FragmentSearch and other SearchByAuthor variants, one of which uses a static import. Comments that name the flag must change too, including the note by the executor call about the {url, page} array joined with ";". The declaration in `AppHelper` and wherever the flag gets set still need a look. A test should show that fetch behaviour is the same with the flag on and off.